The Wi-Fi mode setting uses a type called ScreenOnMode. It runs from the conversion helper, through the device manager's Wi-Fi toggle and the service interface, down to the system manager. The name suggests screen behaviour, which misleads anyone reading or calling the API. SDK callers should set the Wi-Fi mode with a type named for Wi-Fi, with the same DEFAULT, ALWAYS_ON and ALWAYS_OFF values and the same behaviour. The other conversion helpers in the device manager compare against bare integers, so readers cannot see which constant each branch means. Those comparisons should say what they mean, with no change in results.

Today convertWifiMode takes a WIFI_MODE and returns a ScreenOnMode. It maps values 0, 1 and 2 to DEFAULT, ALWAYS_ON and ALWAYS_OFF, and anything else to null. The Wi-Fi enable helper passes ScreenOnMode.ALWAYS_ON when enabling and does nothing more. When disabling, it passes ScreenOnMode.DEFAULT and then calls setWifiEnabled(false). SystemManager.setWifiMode writes persist.sys.force.wifimode for those three modes and switches Wi-Fi on or off for ALWAYS_ON and ALWAYS_OFF. The logic is fine. The problem is the name: an enum used only for Wi-Fi is called ScreenOnMode.

I will rename the SDK enum to WifiMode, keeping its constants and its explicit int values. getValue already returns those ints rather than ordinal(), so the numbers written to the property stay the same. The rename touches the enum file, the setWifiMode signature in GandiService, its implementation in SystemManager, and the return type and body of convertWifiMode along with the enable helper here. Any other caller of setWifiMode or user of ScreenOnMode elsewhere in the project also needs a look. Since the enum is public SDK surface, client code that names ScreenOnMode will need updating too.

While I am in these helpers, I want to replace the literal integers in the conversion methods with the source enum's own constants. This covers NAVIGATION_BUTTON, BUTTON_ACTION, SCREEN_LOCK_TYPE, TETHERING_OPTION, CA_TYPE and WIFI_MODE. Each branch will compare type.getValue() against something like BUTTON_ACTION.MENU.getValue(). A switch on the enum itself would be tidier. I keep the value comparison so the methods keep the exact same structure and meaning, and the change stays readable as a pure rename.

The main risk is that this only preserves behaviour if each named constant's value matches the old literal. Before I rely on the new forms, I need to check the enum definitions. That means HOME_BUTTON is 3, BACK_BUTTON is 4 and MENU_BUTTON is 82. The BUTTON_ACTION constants used need to be 0, 1, 2, 5, 6 and 7. Tethering needs 1 through 5, CA types 1 and 2, and lock types 0 through 4. The button-action comment says values 3 and 4 return null. If BUTTON_ACTION has constants at 3 or 4, they must stay unmapped, and I will leave that as is. Values outside the listed ones still fall through to null in every helper.

The Wi-Fi toggle keeps its asymmetry. Enabling only sets WifiMode.ALWAYS_ON and relies on SystemManager to turn Wi-Fi on. Disabling sets WifiMode.DEFAULT, which writes the property but leaves Wi-Fi untouched, and then calls setWifiEnabled(false). The permission check and the log line in SystemManager do not change.

Tests should check every conversion helper with each input constant and assert the SDK constant it returns. That includes the inputs expected to give null, such as any button action at 3 or 4. This catches a mismatch between a constant's value and the old literal. For convertWifiMode, the test should assert that it returns WifiMode.DEFAULT, ALWAYS_ON and ALWAYS_OFF. For the toggle, a fake deviceSettings should record that enabling calls setWifiMode(ALWAYS_ON) once and nothing else. It should also record that disabling calls setWifiMode(DEFAULT) and then setWifiEnabled(false), in that order.